On the order detail screen, the confirm-receipt button (tv_shouhuo) opens a two-choice share-style popup. The second choice does nothing. Receiving goods should instead ask a plain confirm-or-cancel question, and confirming should confirm the order and close the dialog.

Today OrderDetailActivity builds the popup-package ShareDialog and attaches a ShareChoiceListener through setChoiceListener. onFirstClick calls confirmOrder and onSecondClick is empty. So the dialog offers two actions when the screen only has one to take. The empty handler is the symptom: the wrong kind of dialog is being used. I could keep the old class and just leave the second callback blank. Instead I'm switching to the ShareDialog in com.renbenex.dialog. It is built on ClipPhotoDialog, inflates dialog_confirm_layout, and takes a single confirm callback in its constructor. Its tv_confirm calls the callback and then dismisses, and ClipPhotoDialog's own button handles cancel.

Only the import and the construction need to change. The shareDialog field takes its type from the import. The isShowing guard still stops a second dialog from opening. The layout must contain tv_confirm. Whether the old popup ShareDialog is still used anywhere else needs a check before it can be deleted. A test should pin down three things: tapping tv_shouhuo shows the dialog, confirming calls confirmOrder exactly once and closes the dialog, and cancelling leaves the order untouched.